MarkerRegistry builds its markers by instantiating the SLF4J helper class BasicMarker directly. That class lives in an internal helpers package and is not a stable API to depend on. Markers should come from SLF4J's public factory API so the registry stays tied only to supported entry points.

Right now MarkerRegistry calls new BasicMarker(name) in two places. One is the cached lookup path, which does a get, then a putIfAbsent, and returns the existing entry if another thread won the race. The other is createMarker, which returns a fresh, unshared marker. Both couple us to org.slf4j.helpers, which is implementation detail. The public MarkerFactory already provides getDetachedMarker, which returns a new marker that is not registered in SLF4J's global factory. That keeps the same semantics as a bare constructor. I don't use MarkerFactory.getMarker because it would intern markers in SLF4J's own global registry. That would duplicate our cache, and createMarker would stop returning distinct instances.

The null-name check stays in front, and the concurrent caching logic is untouched. Other code that still imports BasicMarker probably needs the same treatment and deserves a look. A test should check two things. First, repeated lookups of one name return the same instance. Second, createMarker returns distinct instances with the right name.